In both audio player screens, the field that holds the value passed to AppInfo.getName when building the "listening to" share text is named as if it were a colour (accentColor in one class, defaultColor in the other). The value actually comes from AppInfo.getDefaultId and is used to look up the app's name. The misleading name invites misuse and confusion, so the field should be named for what it holds, with behaviour unchanged.

In Audio532252, the private field accentColor starts at -1. On creation it is filled from AppInfo.getDefaultId(this) if it is still -1. Its only other use is as the second argument to AppInfo.getName, which supplies the app name for R.string.listening_to when the share message is empty. This happens in two sharing paths. Nothing treats it as a colour, so the name is simply wrong. Audio532270 has the same issue with defaultColor, and its local variable anchorText, which holds the app name, is also poorly named.

I'll rename the field to defaultNameId in both classes so they match, and rename anchorText to appName. This is a rename only. The -1 sentinel, the lazy assignment from getDefaultId, and the call to getName all stay the same. I'm not folding the lookup into getName or caching the name string itself, because that would change when the default id is resolved and is outside the scope of this cleanup. The field in Audio532270 keeps its package-private visibility, so I should check whether anything else in that package refers to defaultColor before renaming it. No test should change: sharing with an empty now-playing text should still produce the "listening to" message with the app name.